The step layers in the snow cone and milkshake flows have misspelled or meaningless names. There is a `blendererSprite`, a `flaverSprite`, a `mikeSprite`, a counter named `middle`, and parameters named `b`, `conertView` and `arg0`. These make the code hard to read and search. The fields, locals and parameters should get names that say what they hold. Nothing on screen or in the audio should change.

In SnowconeStep1 the blender image is stored in `blendererSprite`. That field is created from sc_ice_crusher1.png, positioned, and added as a child. Only these uses of it appear in the hunks, so I still need to search the rest of the class for any other reference before renaming it to `blenderSprite`. `resume(boolean b)` gives no hint about its flag. It only restarts a blender sound that was paused and then passes the flag to `super.resume`. I'll call the flag `isHaveResult` to match the other step layers' `resume` overrides.

The same cleanup covers the sibling steps. `flaverSprite` is a protected field in ChooseColorStep, so the rename has to follow into PlainStep and RainBowStep, and any other subclass should be checked too. I'm renaming `mikeSprite` to `milkSprite`, `middle` to `ballIndex` with its comment, `conertView` to `convertView`, and `arg0`/`arg1` to `tag`/`t`. Overrides keep their signatures, so only parameter names change. Renaming parameters is safe, but a missed field reference breaks the compile. A clean build is therefore the real check. A quick run-through of each step should then show unchanged behaviour: ice crushing, pouring, and ball drops.